Several places that rename or drop association tables decide whether a column keeps its values in a separate association table by comparing its type with a bare 9. That number is unexplained and easy to mistype. I want these checks to name the type, so the code reads clearly without changing behaviour.

Today the code compares `column.type == 9` in two rename paths here. The same comparison appears in `DatabaseRepository`'s drop path and in `RepositoryUtils`' rename paths. `DBTManyColumn` passes the same literal 9 to its parent constructor. The surrounding comments have to explain that 9 means the association or multi-reference kind. That value and those checks are coupled only by convention. If someone changes one site, or confuses it with the 8 that `DBTOneColumn` uses, association tables would silently not be renamed or dropped.

I'll use a named constant on `DBColumn`, `FIELD_TYPE_M_T_MANY`, and adding it there if it isn't already defined. I'll use it both where the type is assigned in `DBTManyColumn` and in every comparison, so the producer and the consumers share one definition. I'm not adding a helper method or a subclass check. An `instanceof DBTManyColumn` test would be an option, but it would tie these utilities to the class hierarchy, and other code probably builds columns by type code. Other bare 9 comparisons may exist in files I haven't checked yet, so I'll search the whole project for them. The value must stay 9, so the stored codes don't change.

A test should confirm that renaming a class, or renaming a many-valued column, still renames its association table. It should also confirm that dropping with association tables still removes them, and that one-valued columns (type 8) are left untouched.